Every fragment casts the result of `view.findViewById(...)` to `AdView` or `RecyclerView`, even though the call already returns the right type. The casts add noise and draw "redundant cast" lint warnings across all the tip pages and the main list. I want them gone everywhere so the view lookups read cleanly, with no change in behaviour.

In `onCreateView`, this fragment inflates its layout and then assigns `adView` and `recyclerView` by calling `view.findViewById` and casting the result explicitly. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes the `(AdView)` and `(RecyclerView)` casts redundant, and the IDE flags them. The same pattern appears in every tip fragment and in both `MainFragment` classes, so I'll clean all of them at once rather than leave the style mixed.

Dropping the casts is purely a source change. Type inference yields the same field types, and a wrong view type would still fail at runtime much as before. I'm not adding null checks or other refactoring, because that would widen a cosmetic cleanup. I'm also not switching to view binding here, since that is a bigger migration. The one thing I must confirm is that the compile SDK really provides the generic `findViewById`, or the build breaks. No new test is needed. A smoke test that opens each fragment and finds the banner and list would pin down that nothing changed.